The HMS activity update interval is hard-coded as 60 in the call to updateMonitoring, even though a shared ACTIVITY_UPDATE_INTERVAL setting exists. Changing that setting has no effect on HMS activity monitoring. The HMS path should honour the configured interval so the setting means what it says.

In startActivityUpdates, the HmsActivityManager reads DataConstants.ACTIVITY_UPDATE_INTERVAL into a local updateInterval and never uses it. It then passes the literal 60 to activityProvider.updateMonitoring along with sdkState. The same mismatch appears in TripManager, LocationUpdateManager and ComponentFactory, where highFreqGpsInterval is read or available but 500L is passed. Today the literals probably match the constants, so behaviour does not change yet. They drift silently as soon as someone edits the constant.

The fix is to pass the constant directly and drop the dead local, rather than keep it and use it. I am keeping the comment that the outcome arrives through sdkState and not through the return value, and the method still returns false. I should check that ACTIVITY_UPDATE_INTERVAL is an int matching updateMonitoring's parameter type. A test should check that updateMonitoring receives ACTIVITY_UPDATE_INTERVAL and that the method returns false.